The connectivity receiver in NetWorkUtil decides which broadcast to act on through two booleans named condition1 and condition2. The names say nothing about which Android version or action each one covers, so readers must decode them. Give them descriptive names without changing behavior.

Inside onReceive, condition1 is true when SDK_INT is at least LOLLIPOP and the action equals CONNECTIVITY_ACTION_LOLLIPOP, the app's own relayed action. condition2 is true below LOLLIPOP when the action is the system ConnectivityManager.CONNECTIVITY_ACTION. The comment above them already explains that both actions are registered and each version ignores the other, but the variable names carry none of that meaning. So the if that guards the network-availability checks reads as an opaque "1 or 2". Renaming them isLollipopRelay and isLegacyConnectivity makes the guard read the same way the comment does.

This is a pure rename of two local variables inside one method, so nothing outside the method changes. The comparisons stay exactly as they are, >= LOLLIPOP for one and < LOLLIPOP for the other, and so does the OR in the if. No test needs new assertions. Any existing receiver test should pass untouched: the app's action on API 21 and up, and the system action below 21, still go on to the extras check. I'm doing a similar naming cleanup in a fragment at the same time.